In the refund detail progress list, tapping a row does nothing, although the adapter lets callers register an item-click listener. The rows also ignore the layout_* attributes on their item root, so width and margins come out wrong. Taps should reach the listener and rows should lay out as designed.

Right now onBindViewHolder fills descView and timeView and stores the position in the itemView tag, but it never attaches a click handler. So mOnItemClickListener, even when set, is never called. I'll set an OnClickListener on itemView that null-checks mOnItemClickListener and passes the view and the Integer read back from the tag. Reading the tag at click time means a recycled view reports the position it was last bound to. Re-attaching the listener on every bind costs a little, but it fits the way the tag is already set here.

The layout problem comes from onCreateViewHolder inflating tui_kuan_detail_speed_item with a null parent. With no parent there are no LayoutParams, so the root's layout_width and margins are dropped. Inflating against parent with attachToRoot false fixes this, and RecyclerView still adds the view itself. A test should check that a tap delivers the right position and that rows use their declared width.